The city picker has two problems. Reading the bundled regions JSON can leave the asset stream open. Also, tapping a province that has no child cities does not record it as the current province, so later selections probably compare against the wrong one. Both should behave correctly.

In `getCityJson` the `BufferedReader` over `assets.open("address_regions4.json")` is an ordinary local inside the try block. Nothing closes it automatically, so the asset stream leaks, at least when an `IOException` cuts the read short. I will make the reader a try-with-resources resource and move `getAssets()` just above the try. The catch and its documented behaviour stay the same: lines are joined without separators, and on an `IOException` whatever was read so far is returned. I still need to check the rest of the method for a manual `close()` that would become redundant.

In the province click handler, the branch for a province with no children resets `oldCitySelected` to -1 and refreshes both adapters, but it never updates `oldProvinceSelected`. Every later comparison against it then probably sees a stale province. The fix is to set it to `provinceSelected` in that branch. A test should select a childless province, then another province, and check which province is highlighted and what the tab labels show.